In MainActivity, addWallpapers takes a parameter called mobileDetail, but the method uses it as the type string that sends wallpaper entries into the first list. The name misleads anyone reading or calling the method. It should say what the value is for, with no change in behaviour.

addWallpapers rebuilds three lists, listDataForWallpapers, listDataForWallpapers2 and listDataForWallpapers3. It sorts each JSON object by its "type" field, compared case-insensitively. An object whose type matches the parameter goes into the first list, "Top" goes into the second, and "Most" goes into the third. The comment above that check already calls the first match the app-name check. So the parameter carries the type that picks out first-list entries, not any detail about the phone, and mobileDetail suggests the wrong thing.

I am only renaming the parameter to typeForFirstList and updating the one comparison that uses it. I am not touching the order of the branches or the way matching works. The note that the first check wins even when the value equals "Top" still holds. Because Java parameter names are not part of the call signature, callers need no change. Behaviour stays the same, so existing tests of the sorting should pass as they are. A useful test would pin down that a value equal to "Top" still fills only the first list.